The riddles screen works, but its code is hard to read and awkward to change. Visibility is set with bare numbers instead of named constants. Views are cast to specific QMUI widget classes even where only plain View methods are called. Locals have meaningless names like `i`, `list` and `list2`. Handlers take an oddly named `this$0` parameter. The companion object carries an extra constructor that takes a marker argument nobody needs. I want the class cleaned up so its intent is obvious. The screen's behaviour, question ranges, titles and toasts must stay exactly as they are.

Today `initData` reads the `type` extra and adds a back button to the top bar. It then copies a fixed slice of `BrainsRepository.getBrains()` or `getBrainsSecondary()` into `questions` and calls `showQuestion`. The answer, next and previous buttons are wired to static helpers that take the activity as a parameter named `this$0`. `showQuestion` makes the answer button visible, hides the answer text and shows the current question. `onAnswerClick` shows the answer, makes the button invisible and calls `LitePal.update` for the current model. The next and previous handlers move `currentIndex` within bounds, or toast "已经是最后一题了" and "当前是第一题" at the ends.

Nothing here is broken. The problem is readability. `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` force the reader to remember what Android's constants mean. The casts to `QMUIAlphaTextView` and `QMUIAlphaImageButton` imply widget-specific behaviour, but only `setVisibility` and `setOnClickListener` are called, and both exist on View. The back-button and title setup reads `findViewCached(i)` three times, and `i` hides that it is the top bar. `list` and `list2` don't say which repository source they came from. The `this$0` name is unclear. The `Companion(DefaultConstructorMarker)` constructor and its `(DefaultConstructorMarker) null` call are noise for a class that only needs a private no-arg constructor.

I'll keep the current structure rather than reworking it, for example by turning the static helpers into instance methods. Behaviour must not change, and renaming is lower risk. The helpers become `onBackClick(RiddlesActivity riddles, …)` and so on. I'll swap the magic numbers for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, keeping the same value in each spot: visible then gone in `showQuestion`, visible then invisible in `onAnswerClick`. The QMUI alpha casts go away wherever only View methods are used. The `TextView` casts stay where `setText` is called, and the `QMUITopBarLayout` cast stays for `setTitle` and `addLeftBackImageButton`. `ViewIds.topBar` replaces the `i` local. The redundant `final` on private and private static methods goes.

In `findViewCached` I'll rename the parameter to `id` and drop the `(View)` cast on the cache lookup. The cache is probably already declared to hold Views, and I'll confirm its declaration before removing the cast. The null path is unchanged: if `findViewById` returns null, nothing is cached and null is returned. Callers still dereference that result without a check, which is existing behaviour that this cleanup does not touch.

Removing the marker constructor means `Companion` is built with `new Companion()`. That works from the outer class even though the constructor is private, because it is a nested class. With that constructor and the casts gone, the `DefaultConstructorMarker`, `QMUIAlphaImageButton` and `QMUIAlphaTextView` imports become unused and should go. Other code may call the marker constructor, so the project still needs a quick search before I delete it. The same kind of tidying is going on in the video, policy and privacy classes, so this fits the wider cleanup.

Tests should pin down that nothing observable moved. For each `type` from 0 to 7, the question count and the first question should match the current slices, and types 0 and 1 should keep their titles. After `showQuestion`, the answer button should be VISIBLE and the answer text GONE. After an answer click, the text should be VISIBLE with the model's answer and the button INVISIBLE. Next at the last index and previous at index 0 should leave `currentIndex` unchanged and show the expected toasts.